The enum-value validators used by the protobuf message classes are hard to follow. The class that checks whether an incoming integer is an allowed enum value implements an interface with an unclear name, and its only method is called `a`. Category 12 calls `StringUtils.enumToValue`, a string-utility class that has nothing to do with network probe enums. Anyone reading a message schema or chasing a parse problem can't tell what these objects do. The validators should have descriptive names and sit beside related code, and every category must keep accepting and rejecting exactly the same numbers.

Today `ProbeCauseFilter` implements `djv`. It exposes twenty-one static instances, `VALIDATOR_0` through `VALIDATOR_20`, each built with a category number. Its single method `a(int number)` switches on that category and returns true when the number is a recognised enum value. Some branches switch directly on the number. Others delegate, for example case 0 reads a constant to force enum class initialisation, and case 12 returns `StringUtils.enumToValue(number) != 0`. Message classes such as `DeviceInfo`, `ConfigRecord2`, `FeatureConfig` and `ClientEvent` pass these instances into the message-info array inside their dynamic method. The message runtime then calls the validator through the interface when it sees an enum field.

The problem is naming and placement, not behaviour. `djv` and `a` say nothing, so a reader can't tell that the object answers "is this value valid?". `StringUtils` suggests text handling, yet it holds an enum mapping for probe causes. I want to rename the interface to something that states its contract, rename the method to `isValid`, and move `enumToValue` into a network-probe helper next to the code that owns those values.

I could leave `djv` in place and add a well-named sub-interface or adapter. That would add a second layer the runtime never needs. Every caller would still see the unclear type in the message-info arrays, and `a` would still be the method that actually gets invoked. A straight rename keeps one type and one method. The cost is that it touches every implementer and every call site at once, so I'll do it across the whole project in one pass. The same goes for the message classes, whose base types, parser fields, builders and registration calls get readable names alongside this.

Those other implementers need attention. `NumberValidator` and `FieldValidators` probably implement the same interface and must switch to the new method name, or they stop compiling. `DeviceInfo` and `ClientEvent` currently mix in `FieldValidators.VALIDATOR_14`, `VALIDATOR_17` and `VALIDATOR_20`. I intend to point those at the matching `ProbeCauseFilter` instances. Before I do, I need to confirm that categories 14, 17 and 20 there accept the same set of numbers as the `FieldValidators` versions. If they don't, the redirect would silently change which enum values parse as known.

The method signature must stay `int` in, `boolean` out, because the runtime looks it up through the interface. The category switch and every branch body stay as they are. Case 12 must call the relocated `enumToValue` with identical logic, including the mapping to 0 for unknown inputs, since the check is `!= 0`. Case 0's side effect of reading a constant to initialise the enum class also has to survive, or the validator could run before that enum class is loaded. Any remaining users of `StringUtils.enumToValue` elsewhere need updating or a look, so nothing is left pointing at the old location.

For tests, I want a table-driven check that, for every category from 0 to 20, runs a range of integers through `isValid` and compares the results with a snapshot of the current answers. That pins down behaviour, especially case 12 after the move and the three categories the two message classes are being redirected to. A parse test for `DeviceInfo` and `ClientEvent`, using both known and unknown enum numbers, should confirm that fields are kept or moved to unknown fields exactly as before.